The pickup point map screen does not build. Its helper classes (the marker click listener, the pickup list and selected address observers, and the map-ready callback) need the view model's use case, interactor, marker icon factory, logger, drawn markers, selection and state sources, and its marker-updating logic. The view model keeps all of these private. The helpers also expect the view model to turn the published pickup points into map state and to highlight the marker of a point picked from the list. Both are missing. I want the helpers wired to the view model so the map draws, selects and focuses pickup points again.

Today `PickupPointViewModel` takes `pickUpPointUseCase`, `googleMapIconMarkerFactory`, `pickUpPointInteractor` and `checkoutLogger` as private constructor properties. It also keeps private `markers`, `stateSource`, `searchInfoSource`, `selectedMarker` and `selectedPickupMarker`, and a private `updateMarkers`. The map logic lives in separate internal classes that work inside `with(fragment.viewModel)`. `PickupListObserver` clears and redraws `markers` and assigns `selectedPickupMarker`. `SelectedAddressObserver` replaces `selectedMarker`. `MarkerClickListener` calls `updateMarkers` and focuses markers through the interactor. `MapReadyCallback` subscribes to the use case's streams and maps the points with `::mapToPickUpPointMapState`. None of this can reach private members, and that mapping function does not exist, so the code does not build.

My fix is to widen those members to `internal`. I could instead move the helper logic into the view model, or add getters and setters one by one. Either would mean restructuring code that already works as separate listeners and observers. `internal` keeps everything inside the module, which is what these internal helper classes need, and it probably also lets module tests reach the state. The two trackers stay private because the class already exposes them through interface delegation. `pickupPointSource` also stays private, since no helper writes to it.

I also need two small functions. `mapToPickUpPointMapState` wraps the list in `PickUpPointsResult.Success`, so every emission becomes a success state. `updateMarkerSelected` handles a point chosen from the list. It finds the marker whose snippet equals the point's `pickupPointInfo.id` and passes it to `updateMarkers` as the new selection, with the current `selectedPickupMarker` as the previous one. Two edge cases matter here. If no drawn marker matches, for example because the point had no position and was never drawn, it does nothing. If there is no earlier selection, the old pair is simply null, which `updateMarkers` already accepts as a nullable parameter.

The helpers need matching changes. They must use the real names `pickUpPointInteractor`, `googleMapIconMarkerFactory`, `pickUpPointUseCase`, `PickUpPointsResult.Success`, `fragment.googleMap` and `selectPickupPoint`. `MarkerClickListener` must pass `updateMarkers` the named arguments `pickupPointWithPickMarker` and `oldPickupPointWithPickupMarker`. `MapReadyCallback` should register the search-info subscription through `addDisposable()`. Its comment about the pickup-point stream not being tracked still needs a look. Other files that change alongside still need checking against the new visibility.

Tests should check that `mapToPickUpPointMapState` returns `Success` holding the same list. They should also check that `updateMarkerSelected` calls `updateMarkers` with the matching marker and the previous selection. Finally, they should check that it touches nothing when no snippet matches.